The media scan that lists images, videos and audio as junk candidates is fragile. If the media store has an entry with no file path, the whole scan for that media type fails and the user sees only part of their files, or none. Also, when a query returns no rows, the cursor is never closed, so the app leaks a database cursor on every empty scan. The scans should skip entries without a path and keep going, and every cursor they open should be released whether or not it held any rows.

Each query method in MediaStoreFiles runs a query, and if the cursor is non-null and moveToFirst succeeds, it walks the rows in a do/while. It reads the DATA column into path and builds new File(path) from it. The only cursor.close() sits inside that if block, after the loop. So when the query returns a cursor that is empty, moveToFirst is false and the cursor is never closed. Every method that follows this pattern leaks in that case. There are six of them, from the image, video and audio queries down to the later ones. On the row side, getString can return null for DATA, and new File(null) throws a NullPointerException. The surrounding catch(Exception) prints the stack trace, but the loop is already abandoned. Every row after the bad one is lost, and because close was inside the block, that cursor leaks too.

For the image, video and audio loops I will skip a row whose path is null with continue. In a do/while, continue jumps to the moveToNext() condition, so iteration goes on normally, and I do not need to restructure the loop. For closing, I will move the call out of the if and guard it with a null check. That covers the empty-cursor case without touching the loop bodies. The three later query methods get only the close change. Their row handling differs and probably needs its own look rather than the same null guard.

A test should feed a cursor with a null DATA value between two valid rows. It should assert that both valid rows come back as junk entries. A second test should give an empty, non-null cursor and assert that close() is called. A null cursor should produce an empty list and no crash.